ConfigureDeviceActivity no longer builds. It still imports its base activity, its device-configuration contract and its view-ID holder from the old `core` package, but the shared code now lives in `app.ble.scan`. It also uses preference accessors, an overridden context getter and a presenter teardown call that the current APIs no longer match. The screen should compile against the consolidated package, as the other activities now do. It should gate on the same stored tracker values the rest of the app writes, and release its presenter when destroyed.

Right now the activity takes `BaseActivity`, `DeviceConfigActions`/`DeviceConfigCallbacks` and `ViewIds` from `core`. GoalMeterActivity, PatientDetailActivity and KneeToChestActivity are all moving to `app.ble.scan` and aliasing `com.lanlero.hp.R.id` as their ID holder, so I'll do the same. The contract types come from `app.ble.scan.DeviceConfigurator`, and `ViewIds` becomes the alias for `R.id`. That keeps every `ViewIds.xxx` lookup in the file unchanged.

The startup gate calls `getDeviceId()` and `getDeviceKey()` on `userSecurePreferences`. PatientDetailActivity now stores the two patch UIDs through `setTrackpatchOne`/`setTrackpatchTwo` and reads them back with the matching getters. This screen should check that same pair, and I'll use Kotlin property access (`trackpatchOne`, `trackpatchTwo`). The behaviour itself stays the same. The buttons start disabled, and if either value is empty the presenter never launches and the screen stays inert.

`getGlobalContext` is marked `override`. The callbacks interface probably no longer declares it, so I'll drop the modifier rather than delete the method, in case something else still calls it; that still needs a look. In `onDestroy` the presenter's teardown is now `onFinish3()`, which is also what GoalMeterActivity uses. I'll keep calling it after `super.onDestroy()` so the ordering comment still holds.

A test should pin down three things. First, the presenter launches when both trackpatch values are set. Second, the controls stay disabled when either value is empty. Third, `onFinish3` is called on destroy.